When a run of peaks above the threshold continues to the end of the data, its reported mean peak leaves out the final peak. The mean should include every peak in the run, including the last one, so that trailing segments are not skewed low or high.

In the loop in PeakAnalyzer, if no peak below the threshold follows the current run, nextPeakIndexBelowThreshold is set to peaks.size() - 1 and keepGoing becomes false. That index then goes to calcMeanPeak as the end bound. calcMeanPeak probably treats the end as exclusive, which is right for a normal run because the peak at nextPeakIndexBelowThreshold is below the threshold and not part of it. For a run that reaches the end, though, the last peak belongs to the run, so the exclusive bound drops it. I will check calcMeanPeak's loop bounds to confirm this.

I will leave nextPeakIndexBelowThreshold alone because the duration needs it. It reads peaks.get(nextPeakIndexBelowThreshold, 0), and peaks.size() would be out of range there. Instead, only the end bound passed to calcMeanPeak changes: peaks.size() when keepGoing is false, otherwise the index as before. The duration for a trailing run stays the same.

A test should use a series whose last peaks all stay above the threshold. It should check that the trailing segment's mean includes the final value. It should also check that a run ending on a below-threshold peak still leaves that peak out of the mean.